Upgrade deep links decide whether to offer Pro based on whether the Pro tier exists in general, not on whether this account can actually buy Pro. Some users are sent to a Pro purchase or paywall they cannot complete. Upgrade links, offer-code links and links missing an offer code should offer Pro only to accounts that are able to purchase it, and fall back to Premium otherwise. The phone-management and template-gallery deep links should keep opening the same screens.

In the upgrade branch of DeepLinkHandler, the code picks a serviceLevel from the URL. It then calls account.info().isProTierAvailable() three times: to downgrade a PRO request to PREMIUM, to decide how an offerCode link is handled, and to decide whether a link without an offer code opens PaywallLauncher.buildPaywallIntent("engine"). Tier availability is the wrong question here. What matters is whether this account can buy Pro. AccountInfo3 already has a canPurchasePro(), but it is a plain method on the concrete class and is not part of the AccountInfo2 contract that account.info() exposes.

So I am making canPurchasePro() abstract on AccountInfo2, overriding it in AccountInfo3, and having NoOpAccountInfo log a warning and return false, as its sibling methods do. With the method on the base type, all three call sites switch to it. I am not adding an extra condition next to isProTierAvailable(), because combining the two would leave it unclear which one decides, and purchase eligibility is the one that matters. One thing to note: with a no-op account, a Pro link now downgrades to Premium and the missing-offer-code path skips the paywall, because the no-op returns false.

The same file also calls LoginHelper.buildPhoneManagementIntent and TemplateGalleryActivity.createIntent. Those helpers are probably being renamed to getPhoneManagementIntent and createSupernoteIntent elsewhere. I need to check that their arguments and behaviour stay the same, so the mobileBinding and template deep links still open the same screens with the same "from" fallback of "deeplink". Tests should cover three cases: a Pro upgrade link becomes PREMIUM when canPurchasePro() is false, an offer-code link follows the purchase flag, and a link missing an offer code opens the paywall only when the account can buy Pro.